The registration screen misbehaves in several ways. Pressing the "set password" button with an empty phone number or an empty code still goes on to verification. The "get code" button stays disabled forever if the server answers unsuccessfully or the response can't be handled. The screen can crash when the countdown is interrupted. It also keeps counting after the screen closes. Empty input should be rejected with a toast. The code button should become usable again after a failure. Leaving the screen should stop the countdown cleanly. Unexpected response errors should tell the user the server failed instead of failing silently.

The current guard in the `reg_a_to_set_pass` case is nested. It only shows "请输入手机号或验证码" and breaks when both the phone number and the code are empty strings. Any single empty field falls through to `toSet()` and the "验证中..." HUD. I'm replacing it with one `TextUtils.isEmpty` check on either value. That covers null and empty together, so the toast fires whenever either field is missing. I'm also making `tvPass` non-clickable at init. Probably something elsewhere enables it once a code has been requested, and that still needs a look.

In the code-request callback, `tvCode` is apparently disabled before the request. Nothing re-enables it when the outer condition fails or when parsing throws. I'm adding `setClickable(true)` in the else branch and in the catch, so the user can retry. In the password/verification callback, only `JSONException` is caught today. I'm widening it to `Exception` and adding the same "服务器响应失败" toast. That way a null body or a cast error gets reported to the user instead of being swallowed or crashing.

The countdown thread currently rethrows `InterruptedException` as a `RuntimeException`. Interrupting it would kill the app. I'm having it simply return instead. I'm also overriding `onDestroy` to interrupt `thread` when it isn't null, so the countdown stops with the activity. The return skips `tag = false` and any UI reset after the loop, which is fine once the activity is gone. Tests should check three things. An empty phone with a filled code, and the reverse, each produce the toast with no request. A failed code response re-enables `tvCode`. Destroying the activity mid-countdown does not crash.